The AdvertiseService class has small readability problems. The byte buffer in the DES encryption helper has an unclear name, `dseyte`, and `getShowPosIds` stores its constant in a temporary variable before returning it. I want these tidied so the code reads clearly, while behaviour stays exactly the same. The helper's output format and the returned position ID must not change.

The encryption helper returns null if the input string, key or iv is empty. Otherwise it runs DES/CBC/PKCS5Padding over the string's bytes and stores the result in a local called `dseyte`. If that is non-null, it copies the bytes into an array one longer than the result, puts 0x01 in the first slot, and Base64-encodes the array with NO_WRAP. The name `dseyte` is unclear, so I'll rename it `desBytes` everywhere it appears: the declaration, the doFinal assignment, the null check, the array sizing and the arraycopy. A half-done rename would not compile, so nothing can slip through unnoticed. `getShowPosIds` puts a literal into `result` and returns it, and returning the literal directly is simpler.

I'm keeping this a pure rename and simplification. The cipher logic, the exception handling and the other odd names such as `encrypyUserData` and `iv_SPEC` stay as they are, so the work remains easy to review. The same kind of cleanup is happening in the activity classes. A test should pin down that the same key, iv and input still give the same Base64 output with the leading 0x01 byte, that empty inputs still return null, and that `getShowPosIds` still returns "9051086448200946".